When a big screen's sign-in QR code is opened on the phone and the member authorizes the session, the big screen does receive its device code, but the phone can still end up showing the generic "unexpected" support error dialog. The member sees a failure for a sign-in that actually worked. The phone should accept the grant's answer as the backend returns it and show no error, and this should be covered by a test.

The TV login link test currently stops once the big screen, polling through `DeviceApiService.obtainActiveDeviceCodeBySessionId`, gets a non-null `deviceCode`. That proves the authorization reached the backend. It says nothing about how the phone handled the reply. The error dialog probably comes from the phone failing to read the grant response: perhaps its shape or an empty body doesn't match what the client expects, so it falls into the catch-all path that shows `account_commom_unexpected_support`. I still need to confirm exactly which call and parser is involved. The fix belongs in the phone's handling of that response, not in the backend, because the grant itself succeeds.

For the test, the failure dialog appears asynchronously after the network call returns. Checking right after `waitFor` could pass only because the dialog hasn't been posted yet. So I let the main looper settle: I sleep briefly and idle it `shadowOf(Looper.getMainLooper()).idle()` fifty times, then assert that no showing `AlertDialog` among `ShadowDialog.getShownDialogs()` has the unexpected-support message text. I match on that exact string rather than asserting there are no dialogs at all, because the validation and authorization steps earlier in the flow may legitimately show their own dialogs. That needs imports for `Looper`, `shadowOf` and `assertFalse`, and the class comment should say the phone shows no error.